The goal detail screen binding still depends on a custom base binding helper and on a lifecycle type whose name and accessor (`f0_2`, `d()`) are unclear. It does not build cleanly against the standard AndroidX data binding and LiveData APIs that the other screen bindings are moving to. It also cannot be driven by variable id: layouts and generic code that set variables through the normal data binding path have no effect on it. I want it to compile and behave like a normal AndroidX binding so the screen's lists, messages and state keep updating from its view model.

Today the constructor builds its view slots through `BaseBinding.mapBindings(root, 23, null, sViewsWithIds)`. The comment explains the 23 slots: one more than the highest index, 22. `executeBindings` reads six observable fields from `PerformanceReviewViewModel`: subGoals, state, keyResults, result, messages and itemsLive. Each is registered with `updateLiveDataRegistration` under its local id from 0 to 5. Most of the local holders are typed as `androidx.lifecycle.f0_2`, and every read goes through `.d()`. That name and accessor are unclear to me, and they do not match what the AndroidX LiveData API offers. The three adapter setters call `BindingAdaptersKt.setAdapter`. The class also has no `setVariable` override, so a caller that sets a variable by its BR id gets no response from this binding.

The cause is that this binding still targets a home-grown base and type names instead of the AndroidX ones. The sibling bindings I am touching, such as the company detail, update-complete and MiviTor details bindings, are moving the same way. They call `ViewDataBinding.mapBindings(null, root, n, null, sViewsWithIds)` and type their fields as `androidx.lifecycle.LiveData`. So I follow that pattern here instead of keeping a local shim. I keep the slot count at 23 and pass null for the component argument, as they do. I retype each holder to `LiveData` and read it with `getValue()`, keeping the existing casts to `List`, `ExtendedRecyclerView.State`, `String` and `Pair`. The null checks stay, so a view model or LiveData that is absent still gives a null value and is registered as null.

For the adapter calls I switch to `setAdapter2`. I still need to check that `BindingAdaptersKt` exposes that name with a signature that accepts these list views and `GoalListAdapter`. The name suggests a second overload, and I must not pick the data or visibility adapter by mistake. The calls keep the same dirty-bit guards. Those guards are the `itemsAdapterDirty`, `keyResultsAdapterDirty` and `subGoalsAdapterDirty` values, so only what they cover is refreshed.

Next comes `setVariable`. `messageAdapter` and `goal` go through their existing setters, `setMessageAdapter` and `setGoal`. `goalViewModel` and the four `keyResultItemA` to `keyResultItemD` fields are assigned directly, followed by `invalidateAll()`. Per the flag-mapping comment, that sets the invalidate-all flag (0x800L), so the next pass rebinds everything. Any other id returns false, which is the contract callers rely on to know the variable does not belong to this layout. I write the `goal` case to cast to `GoalListAdapter`, to match how `setGoal` is called here. That cast needs a check against `setGoal`'s parameter type, because a mismatch would throw at runtime rather than at compile time.

There are edge cases. Slots 10, 11 and 12 may be null, and the superclass then receives null label bindings. That must still hold with the new `mapBindings` call. A null `goalViewModel` must still skip every `getValue()`. Passing an object of the wrong type to `setVariable` will throw a `ClassCastException`, which matches normal binding behaviour. The messages branch unpacks a `Pair` that can itself be null, and it must keep producing a null list in that case.

A test should pin down several things. `setVariable` returns true for each of the seven ids and false for an unknown one. Setting `goalViewModel` and executing pending bindings pushes the current LiveData values into the lists, the state view and the message text. Posting a new value to, say, `keyResults` updates only the key results list. Slots 10 to 12 being absent does not crash inflation.